On the live route screen, the bus markers that show which stops a bus is next due at do not reliably appear on either side of the route, and they do not update when the screen refreshes. Riders should see current bus positions on both sides.

When the stop-details reply arrives, the handler rebuilds the side A and side B stop lists. It does this by assigning a fresh ArrayList to AstopArrayList and BstopArrayList and then filling it. Anything that captured the earlier list object, probably the stops adapter or the code that draws the flags, keeps its own reference. It then never sees the new entries, either on the first reply or on each periodic refresh.

I'll keep the same list objects and call clear() on them before filling them, so every holder of the reference sees the current data. I prefer this to re-handing a new list to every consumer on each reply. I need to check that both fields are initialised before the first reply, or clear() will throw. Clearing also keeps repeated refreshes from piling up entries. A test should open a bus's live route and assert that the bus flag appears on the expected row for side A and for side B.